In the course adapters, the DataType field and constructor parameter are called userInfo. The value is not user information. It is the data type that is handed to RequestFactory when the adapter builds its request. The name misleads anyone reading or calling these adapters. The field, the parameter and the doc comments should use a name that says what the value is. Behaviour must not change.

In CourseVideoAdapter, the two-argument constructor takes a DataType called userInfo and stores it in a field of the same name. createRequest then passes that field to RequestFactory.getInstance().createRequest along with context, responseListener (twice) and ids. The constructor that takes a list leaves the field null, and its comment says so using the old name. The type is DataType, so userInfo is simply the wrong word for it. CourseListAdapter has the same field, the same parameter and the same kind of comments, so I'll rename both adapters together to keep them consistent.

This is a plain rename to dataType, covering the field, the constructor parameter, the this-assignment, the javadoc mention and the createRequest argument. I'm choosing a rename over adding comments because a comment can't fix a misleading identifier at every place it's used. The parameter order and the types stay as they are, so callers compile without changes. The null cases also stay the same: dataType stays null with the list constructor, and ids is still null until setIds is called. The only thing a test needs to confirm is that createRequest still passes the constructor's DataType through unchanged. I should also search for any other uses of the old name, which are probably limited to these two classes.